The fixed zoning step has two faults. First, when the switch has an odd number of ports, the default two-row layout leaves the last port out, so it cannot be toggled or included in the zoning. Second, if sending the configuration fails, the user sees the error dialog but the wizard still moves on as if it had worked. For example, this happens when zoning is not allowed because of the licence or because this is not the primary server. Every port should appear. A failed send should keep the user on this step so they can fix things or cancel.

In the default branch of the port layout, both rows run their column loop up to numPorts/2. With an odd count, integer division means only 2 * (numPorts/2) cells get a PortToggleComponent, and the last index never gets created or added. The existing comment even documents this. The smallest fix is to let the first row hold the extra port by looping to (numPorts+1)/2 when r is 0 and keeping numPorts/2 for the second row. portIdx keeps counting across both rows, so every index from 0 to numPorts-1 gets a component. I'll leave the GridLayout arguments alone. The second row already starts with a glue filler, so I should check that the odd case still lines up sensibly, and I'll rewrite the comment to describe the new behaviour.

On the commit path, preNextStep calls setInitiatorPorts, setTargetPorts and postData, then returns. postData catches every exception, including a refused or failed post, shows a FlexOptionPane message, and swallows it. The caller has no idea anything went wrong. I don't want to change postData's signature or let it rethrow, because it owns the dialog and the error text built from the result map. Instead I'll keep a postFailed field on the step. It is reset to false at the start of postData and set to true in the catch. preNextStep checks it afterwards and throws a ValidationError so the wizard refuses to advance.

The user has already seen a specific message at that point. So I'll construct the ValidationError with nulls, which probably means no second dialog is shown. I should confirm how the wizard handles a ValidationError with no message. Resetting the flag on every postData call matters: after a failure, a later successful retry must not still be refused.

The existing test for the not-allowed case currently just calls preNextStep and checks the message. It should now assert that the step refuses. It must also still see ZONE_OPERATION_NOT_ALLOWED as the message told to the user, and still see the zone database and transaction list unchanged. A layout test with an odd port count, checking that every port is created, would pin down the first fix.